The generated factory classes, VerificationStatusResolverProvider among them, implement and accept local Provider2/Provider7 types instead of Dagger's own factory and provider contracts. This keeps them out of Dagger's standard wiring and forces any caller to adapt between the two. They should implement Dagger's factory interface and take standard injection providers, so they plug into the graph like any normal Dagger factory.

Right now VerificationStatusResolverProvider implements Provider2. It holds three Provider7 fields: clockProvider, dateCalculatorProvider and serviceLocatorProvider. Its constructor and the static create take the same three Provider7 arguments. get() calls each provider anew, casts the results to Clock, DateCalculator and GetDataConfigUseCase, and passes them to provide. The same pattern appears in ComponentFactory17, ComponentDependenciesFactory and ManagerFactory. What is wrong is only the contract these classes expose, not what they do. Dagger expects a factory to implement dagger.internal.Factory and to be built from javax.inject.Provider values, and these classes do neither.

I am doing this as a type swap and not an adapter layer. Implementing Factory and typing the fields and parameters as javax.inject.Provider keeps get(), create and provide exactly as they are. The raw, unparameterized form stays, so the casts in get() are still needed. The other factories need the same swap so they line up. Any remaining uses of Provider2 or Provider7 need checking, probably in the module or component code that calls create. A test should build the factory from plain javax.inject.Provider stubs. It should check that each get() calls all three providers again and returns a new resolver, and that create matches the constructor.